TransitManager's method names are inconsistent. Some say what they do (recharge, payOrder, createPayOrder), and several different calls share the name queryCardInfo. The transit screens call these names, which makes the code hard to follow. Callers should use one consistent set of names. The card detail screen also has to keep refreshing after a recharge and keep showing the card face.

The transit detail screen does two things that go through older names. After a recharge it uses a delayed runnable to call TransitManager.queryCardInfo with the card's AID and a true flag, then logs the PayableCardInfo it gets back. When it initializes, it gets the card logo from TransitUtil.getCardImageRes, passing the AID and the use-city ID. The manager is taking on a naming scheme where refreshing a card's info is updateCardInfo, refreshing an order is updateCardOrder, and the image lookup is TransitUtil.getCardImage. After that, the old names no longer compile. So I'm pointing this screen at the new names with the same arguments and callbacks, and not adding a compatibility alias that would keep both sets of names alive.

Other callers need the same renames. These are the recharge activity's image lookup, the card-list calls in the card package and transit screens, and the pay and recharge calls in the issuing and recharging activities. Behaviour should not change: this is the same card refresh and the same drawable. One thing to keep in mind is that getCardImage returns a single shared card-face drawable for every card. A test should confirm that the detail screen still refreshes after recharge and still shows a logo.